The presentation saver types a presentation's document properties (timestamp, summary values, custom properties) as `Section`, and reads them through `getSection()`. That name reads as a document section with a body and paragraphs, and it blocks using `Section` for that meaning. The saver should refer to these properties by a type and accessor named for what they are, with unchanged save behaviour.

Today `writeSummaryStreams` fetches `context.getPresentation().getSection()` into a `Section` and casts it to `DocumentProperties` to stamp the save time. It then hands that object to `fillPropertySets` and `fillCustomProperties`, both typed on `Section`. The object carries document metadata, not a section: it has custom-property counts and summary values. `DocumentMetaHandler.readMeta`/`writeMeta` take a `Section` for the same reason. Other code needs `Section` to mean a real section with a body, so the metadata type has to stop using that name.

I'll retype the local and both static helpers to `ExtendedDocumentProperties` and read it through `getDocumentProperties()`. A leaner option is to type them straight to `DocumentProperties` and drop the cast, but the javadoc warns that a non-`DocumentProperties` value throws `ClassCastException`. I keep the cast and that contract as they are, so this stays a rename only. The presentation's accessor and the meta handler change along with it, and every other caller of the old accessor or type still needs a look. A test should check that saving still sets the timestamp and still writes both summary streams plus all custom properties.